The downloads database only knows about FRC-side software such as REVLib, the SPARK controllers, PDH, PH, MAXSpline Encoder and A301. FTC software has no context yet: Control Hub OS, Driver Hub OS, the FTC Robot Controller and Driver Station apps, and Expansion Hub firmware. Because of that, those rows cannot be synced or looked up, and the app cannot offer those downloads. The app should be able to tag and track these kinds of software too.

Today DownloadContext lists the firmware and library kinds the backend syncs. Its doc says each firmware context is synced into the downloads table separately. Every synced row is tagged with one of these values, so FTC software from the metadata has no value to land on. I am adding constants for Control Hub OS, Driver Hub OS, the FTC Robot Controller app, the FTC Driver Station app and Expansion Hub firmware. I am also rewording the doc to say that every synced row carries one of these tags, rather than speaking only of firmware.

DownloadManager is changing alongside this and now imports a SoftwareContext model type. I should check how metadata contexts map onto these enum names, including anything that switches over DownloadContext and any place that persists the enum by name or ordinal. I am only appending, so existing ordinals keep their values. A test should check that a metadata entry for each new FTC kind syncs into a row tagged with the matching context, and that existing FRC contexts still resolve unchanged.